The recall lambdas that re-invoke composables such as SelectionBar and showPaymentTypeTabs call RecomposeScopeImplKt directly to compute their changed flags. They should use one shared bit-flag helper instead, giving the same flag values with less coupling to that class.

In DispatchingContent.invoke, the first branch forwards RecomposeScopeImplKt.updateChangedFlags(this.mask | 1) to SelectionBar, where the "| 1" forces execution instead of skipping. The default branch passes this.mask as a real argument to showPaymentTypeTabs and only updateChangedFlags(1) as flags. The flag adjustment is pure bit work, so I would rather route it through a small shared utility than through the recompose-scope class. I keep the same method name, updateChangedFlags, so each call site stays a one-token swap and the two branches keep their different inputs.

The helper must return exactly what the old call returned for 1, mask | 1, and other fixed values like 7 and 55. Otherwise skipping or forced recomposition changes without any visible error. Many other lambdas make the same call, and a few now use differently named methods on the helper (mask, changed, changedFlags, updateChanged, updateFlags), so each of those still needs a look to confirm the method exists and behaves the same. A test should check the helper's output against the old function for those inputs.